The annulment result screen resends every trip's annulment update each time it becomes visible, for example when the user comes back from another screen, so the same trips are updated more than once. When one trip's update fails, the rest are silently skipped and the user is never told. One bad travel date likewise stops processing of every later leg. Errors from the parent navigation are only logged. Opening the annulment information page also pops up a contact dialog it should not. Updates should go out once, every trip and leg should be attempted, and failures should be shown.

Right now `onCreate` only sets the layout, and the per-visit work lives in the code that the `onStart` comment says runs `loadExtras`. That block reads the stored train list, calls `requestAnnulmentDetails()`, then `showTrainDetails`, then builds the adapter. Because it runs on every `onStart`, each return to this screen fires a fresh `AnnulmentClient.updateTrip` for every `TripBean` in "listAnnulment". Redrawing the header and list on each visit is fine. Resending network updates is not. I'll move the `requestAnnulmentDetails()` call into `onCreate`, after `setContentView`, and leave the display work where it is. Before doing that I need to confirm two things: that stored values are already readable in `onCreate`, and that `onlineMode` has its value by then. The request depends on both. Recreation of the activity, such as on rotation, will still call `onCreate` again, and that is worth a look separately.

In `requestAnnulmentDetails` the try wraps the whole loop, so the first `AppException` abandons every later trip, and the catch only prints the stack trace. I'll move the try inside the loop so each trip gets its own attempt. I'll remember the failure and, after the loop, pass it to `showError`. I assume the parent activity provides that method, and I'll confirm it. I prefer one error display after the loop over showing one per failing trip, because several failures would otherwise stack dialogs on top of each other. The catch is that if several trips fail, only the last exception is shown. That is acceptable for telling the user something went wrong, and every failure is still logged.

`showTrainDetails` has the same shape. The outer try means one `ParseException` from `FormalizationService.processTrip` skips all remaining legs. I'll move the try inside the loop so a bad leg is logged and the others are still processed. No error is shown here, as before. It's local date parsing, not something the user can act on.

In the navigation handler, the case that stores the `PantallaAnulaciones.html` URL and launches `WebBrowserActivity` also calls `showContactDialog()` right after the launch. That throws a dialog up alongside the page the user just asked for, so I'll drop that call. In the default branch, an `AppException` from `super.navigateToFlow` is only logged. I'll also show it with `showError`, and update the comment to match. The code that sets `allowNavigation = false` afterwards stays as it is, so the local step is still skipped.

Tests should pin down the following. First, `updateTrip` runs exactly once per trip even across repeated `onStart` calls. Second, if the second of three trips throws, the third is still sent and one error is shown. Third, a `ParseException` on the first leg still lets the next leg reach `processTrip`. Fourth, the annulment-info button opens the browser without the contact dialog. Fifth, a failing parent navigation shows the error.